The view-binding class for the cancel-trip-offer-pause bottom sheet finds its child views through `androidx.core.content.d.h`, a helper whose name is unclear and which is not part of the normal view-binding API. That ties a plain binding class to an opaque dependency and makes it hard to read or maintain. The binding, and the similar binding classes across the app, should look up children through the view-binding library's standard lookup, with the same results: every view bound by id, and a clear failure naming the missing id.

Right now `bind` walks the layout ids in order: btnCancelTripOfferPause, btnClose, btnKeepTripOfferPause, description, icon, then title after casting rootView to ConstraintLayout. Each lookup calls `d.h(id, rootView)` and assigns the result straight to a typed local without a cast, so that helper probably returns a generic View subtype. Any null result sets `id` and breaks out of the `missingId` block, where the failure path reports that id. The only problem is the dependency on that unclear `d` class in a core package.

I want `ViewBindings.findChildViewById(rootView, id)` from the view-binding library, the call that generated bindings normally make. It also returns a generic `<T extends View>`, so the locals can stay uncast as they are here. Other bindings that already cast explicitly can keep their casts. The main thing to watch is argument order: the old helper takes the id first and the view second, while the new one takes the view first. Swapping one call by mistake would not compile, because an int and a View are not interchangeable, so the compiler catches that. The `missingId` control flow, the order of lookups and the ConstraintLayout cast all stay as they are.

The same replacement has to happen in every binding class that imports `androidx.core.content.d`. That covers the confirmation, cold-chain, extra-earning, app-update, incorrect-error and deactivated-account bindings, and probably more. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field is bound. It should also bind a layout missing one id and check that the failure names that id.